In CardNumberWatcher, the code that schedules a ViewTask on the root view reads two static fields into local variables that are never used: a ColorMatrixColorFilter from y_2.a and a WeakHashMap from ViewHelper.views. These reads do nothing for the layout logic and pull in imports that exist only for them. The class should keep the same task-scheduling behaviour without this clutter, so it is easier to read and depends on fewer unrelated classes.

Right now, when the card number watcher builds a ViewTask for the root view, it first assigns y_2.a to ignoredFilter and ViewHelper.views to ignoredMap. It then runs the task at once if root.isLaidOut() is true and otherwise defers it. Neither local is used afterwards. Their only effect is possibly to force static initialisation of y_2 and ViewHelper, so I still need to check whether anything relies on that. If y_2 or ViewHelper do real work in a static initialiser that this path needs, deleting the reads could change behaviour. I expect they are leftovers, but I'll confirm that before I remove them.

Once that check passes, I remove the two locals and then the imports that served only them: ColorMatrixColorFilter, y_2, WeakHashMap and ViewHelper. The ViewTask construction with the argument 11 and the branch on isLaidOut stay exactly as they are. Only this file changes, so I'll make sure nothing in it still expects these reads. A test should confirm that the task runs immediately when the root is already laid out and is deferred when it isn't.